The ECG learning screen no longer lines up with the knowledge entry model and the catalogue. It still reads the entry list and each entry's title resource under their old names. The learning pages, page titles and search results must build and show the same catalogue content as before, because the learning screen is otherwise unusable.

Right now `EcgLearnActivity` reaches the page list through `KnowledgeCatalog.getCatalog().catalog`, or an entry's title through `entry.titleResId`, in four places:
- `getKnowladgeEntry`
- the `pageCount` setup that runs before the pager adapter is attached
- the search adapter's `getItem`, which maps `resultIndices` into the list
- `getPageTitle`, which resolves `entry.titleResId`

The entry class now exposes `drawable`, `titleRes`, `contentRes` and `layout`, plus Parcelable support. I treat the catalogue's list as `entries`. So every one of these reads points at something that no longer exists.

I could give the entry class aliases that keep the old names alive. I'd rather not. Duplicate fields would have to stay in sync and would complicate `writeToParcel`. So I update the call sites to the model's names.

`ECGLearnPageFragment` needs the same treatment for its layout check, the image resource (including the -1 "no image" guard), the title and the content text. Other readers of the catalogue or entry fields elsewhere in the project still need a look.

Behaviour should stay identical. Page position still equals the catalogue index, and `pageCount` must still be taken from the list size before the adapter is attached. Search indices must still index the same list in the same order.

A test should pin down three things:
- the pager count equals the catalogue size
- each page title resolves to that entry's title string
- a search result at a given position returns the title of the catalogue entry that its stored index names